The range spinner listener still calls the eco view model's old period-selection entry point. The view model's public API has been reworked, so choosing a period no longer compiles or reaches the reworked load state. User period choices need to drive data loading again.

When the user actually touches the spinner, RangeSelectionListener maps positions 0 to 3 onto a CoachingAction. Position 0 is AllTime; the others come from the chart-mode, month and monthly factories. It forwards that action to ecoViewModel.onPeriodSelected and then resets userTouched. The view model is being refactored alongside this. The fragment now reads loadState, distinctLoadState, tripsState wrapped in ApiResult, and getTrips(). The loading entry point is now setLoadState, and onPeriodSelected probably goes away, so this call site has to follow.

I am keeping the mapping from positions to actions and the userTouched guard as they are, and only changing the method the actions go to. That way programmatic setSelection calls still do not trigger a load. A test should check that each spinner position produces the expected CoachingAction in loadState. It should also check that a selection made without a user touch changes nothing. I still need to look at whether setLoadState ignores re-selecting the current value, or whether distinctLoadState is what handles that.